The catch block in CustomWebView's setOverScrollMode override builds a cause string that is never read, and keeps the stack trace in an opaquely named variable. This dead, unclear code should go, while tolerating missing or broken WebView providers exactly as before.

Right now, when super.setOverScrollMode throws, the handler computes s from either the throwable or its cause, and s2 from Log.getStackTraceString. Only s2 is ever consulted. It is checked for three markers: PackageManager$NameNotFoundException, "Cannot load WebView", and the MissingWebViewPackageException message about no WebView being installed. A match prints the stack trace. Anything else is rethrown. So s is dead weight, and the name s2 tells a reader nothing. I'm dropping s and renaming s2 to stackTrace. The three contains checks, the printStackTrace path and the rethrow all stay as they are.

I'm not changing the matching to use the cause string or instanceof checks. The stack-trace text covers nested causes, and changing the matching would change which failures get tolerated. A test should confirm that a throwable whose trace holds one of the three markers is swallowed and any other throwable still propagates. The same cleanup also removes the unused context2 field from RightMenuAdapter.